Several job tests spell out fully qualified class names inline, such as java.util.Collections in the news test's recipients assertion. This makes the assertions noisy and hard to scan. The tests should use ordinary imports and short names instead, with no change in behaviour.

In this news test, the check that a posted news reaches only the friend compares against java.util.Collections.singleton(friend.getUserId()), written fully qualified in the assertion. The same habit shows up in the sibling job tests. They inline java.util.Set, Map, List and LinkedHashSet, android.app.Dialog, DialogFragment, FriendSettingFragment, FriendSettingBinding and StartTest, which makes the assertions long and uneven in style. Here I add an import for java.util.Collections between the androidx and org.junit imports and shorten the call. The same cleanup goes into the other job tests, importing each type and shortening each use.

Nothing about behaviour changes. The one risk is a name clash: a short name could resolve to a different class already imported in that file. Before shortening each name, I check the file's imports, for example for another Set or Dialog. If the tests compile and still pass as before, the cleanup is correct, so no new test is needed.